The helper that gives the share image's file path has a cryptic one-letter name, `FileUtils.E()`, which says nothing about what it returns. Callers in the share screen and its tests are hard to read. It should have a descriptive name, with unchanged behaviour.

Today `FileUtils.E()` returns the absolute path of share/share_img.png under the app's files dir. `ShareActivity` calls it twice on the IO coroutine. The first call builds the `File` for the existence check. The second passes the path to `ImageUtils.save` when the file is missing, so later shares reuse the saved copy. The name is unclear and forces readers to open `FileUtils` to learn what it means. I'm renaming it to `shareImagePath()` and keeping the body identical. I prefer this to introducing a constant because the path depends on `AppContext.instance.filesDir` at call time.

Every call site has to move with it. That means both uses in `ShareActivity` and the `ShareDebugScreensTest` that reads the image's `lastModified`. Other references still need a look across the project. No new test is needed. The existing test should keep passing, which confirms the path and the reuse behaviour are unchanged.